The call-screen carousel mishandles its configured list of items. When SEND_SMS is not granted, or the device is below API 23, quick SMS is hidden only if a comma follows it, so it still shows when it is the last entry. A missing carousel list crashes the view. The settings item and the block item also seem to carry the wrong item types. Each item should be hidden, typed and handled correctly.

In setupItems, the quick SMS filter calls replaceAll("quicksms,", ""), so it only removes the entry when a comma follows it. A list ending in "quicksms", or holding only that entry, keeps the tile even when SEND_SMS is missing. The null check covers only that filter step. After it, carousel.split(",") runs on a null value. I'll make the comma optional in the pattern, which removes the entry wherever it sits. A trailing comma is then left behind, as in "a,". That is harmless, because split drops trailing empty strings. A list of only "quicksms" becomes "", and split gives one empty entry. I should check that the switch ignores an unknown or empty key. For null, I'll use an empty array rather than returning early, so the code after the loop still runs.

There is also a type mix-up. The case just before "native", probably settings, never assigns carouselItem.type. The later case, probably the block button, sets CarouselItemType.Settings. I'll set Settings on the first and Block on the second. Any code that branches on Block, perhaps near hasBlockbutton, still needs a look. Tests should cover quick SMS at the start, middle and end of the list and alone, plus a null list and the type of each item.